The member list screen is out of step with the shared messaging helper and its list adapter: it still uses calls the other screens no longer use, so it probably does not build. It should refresh its list and send the type-31 removal message for a group member the same way the other screens do.

MemberListActivity fills members with FamilyStore.getFamilyMembers() plus MemberStore.loadDefaultMember(), then calls memberAdapter.refresh(). When a type-0 member is removed, it builds an XmppMessage(31, entityId, userId) and sends it through XmppManager.getInstance().setListener(this).sendMessage(msg). ModifyMemberInfoActivity, ShareActivity and ShareDialog now send through with(this).send(...) or plain send(...), so setListener/sendMessage probably no longer match XmppManager. The fix is to call with(this).send(msg) here too, rather than keep a separate path for one screen. For the list, notifyDataSetChanged() is the standard adapter call; refresh() is unclear and may not exist on the adapter.

I still need to check that with(this) keeps this activity as the result receiver, the way setListener(this) did, so the handler callback still fires. A test should cover two things: after loading, the list shows every family member followed by the default member, and removing a type-0 member sends message 31 with that member's entityId and userId.